Two comments in AuthTest are longer than they need to be. One is in the sign-up-then-sign-in test and the other is in the forgot-password flow. They should be shortened to plain, tight wording that still says what each step does, so the test reads quickly. Test behaviour must stay exactly the same.

The sign-up test has a comment before it types "panel123" into passWordEtxId and clicks logInBtnId. That comment says we are signing in by password on the same screen "with the number just signed up". The number detail is already clear from the surrounding steps, so "password sign-in on the same screen" says enough. In the forgot-password test, the comment before askOtp and the typing into resetPinEtxId talks about the OTP "the user last received, typed as the PIN". "The OTP last received, as the PIN" keeps the meaning and drops the filler.

This is a comment-only edit. I am not touching the calls to type, click, opens, Flow.waitFor or askOtp, and no string literals change. No new test is needed. The only thing to confirm is that the class still compiles and the existing tests behave as before. Other files may change alongside this, but nothing here depends on them.